Every menu-driven screen test (SMR2003, SMR2007, SCA9010, SCA9013, SCA9030, SCO0301, SMR0403, SCA0506 and others) repeats the same boilerplate to open a screen: log in, build it from the main menu factory on the EDT, show it, and wait until it is showing. This duplication is noisy and easy to get subtly wrong. Each test should open its screen in one line, by class name.

Right now each test for SMR2003, in both geraOrdemDaSolicitacao and semSelecaoAvisa, calls entra() to get a MenuPrincipal. It then builds the screen via MenuPrincipal.factory.getView(CLASSE, menu) inside emEdt, casts it, and schedules setVisible(true) with SwingUtilities.invokeLater. Only inside the try does it wait on espera(tela::isShowing). Other test classes copy the same four lines, some inline and some in a private abre(). I want one shared helper, abreTarefa(className), in the common test base, probably alongside entra and espera. It should do all of that and return the screen already showing. A generic return type would let callers assign it to SMR2003 without a cast.

Moving the wait into the helper means the showing check now runs before the try. If the screen never shows, dispose in the finally will not run. I accept that because no usable reference exists yet anyway, though it is worth a look. Once the helper is in use, the MenuPrincipal import is unused in this file and goes away. The CLASSE constant stays because both tests still pass it. No test of its own is needed for the helper. The existing assertions on sprBe20s row counts and selection behaviour should still pass unchanged, which shows the screen is opened and ready as before.